The simple-type check in BeanUtils is noisy. It spells out java.lang.String, java.lang.Long and the other wrapper types with full package names even though java.lang is always imported, and it lists Integer twice. The list should read cleanly, with each type named once, so that it is easier to review and extend. Which classes pass the check must not change.

The method returns true when clazz is primitive or when clazz.isAssignableFrom holds for any of String, Date, Long, Integer, Boolean, Character, Byte, Short, Float, Double or BigDecimal. The comment above it notes that declared types such as Object, Number, CharSequence or Serializable also pass, because they are assignable from the listed classes. Integer appears twice. That is harmless at runtime, since the repeated check gives the same answer as the first, but it looks like a mistake and invites doubt about whether some other type was meant. The java.lang qualifiers add nothing because those names resolve without an import.

I'll use the short names and drop the second Integer. I'm keeping the chain of isAssignableFrom calls and not switching to a set lookup, because a set lookup would drop the supertype behaviour the comment describes. This is the same kind of cleanup being done in DateUtils, ContextVariableUtils and the Client interface. A test should pin down that primitives, each listed type, BigDecimal and supertypes such as Number and Object still return true, and that some unrelated class still returns false.